The video trim screen's code uses names that say the wrong thing about what they hold. The two fields that end up storing the video's pixel width and height are called aspect values. Locals named for seconds actually hold milliseconds. Local views carry a member-style prefix, ratio variables have cryptic names, and the first-prepare flag is just "first". Anyone changing the crop mapping or time handling can easily misread units or meaning and introduce bugs. I want the names to match what the values are, with cropping, trimming and preview behaving exactly as they do now.

The activity keeps two private fields, aspectWidth and aspectHeight, which start at 10 as placeholders. In the OnPreparedListener they are overwritten with mediaPlayer.videoWidth and mediaPlayer.videoHeight. After that, applyCropAspect divides them to get a ratio, and buildAndRunCrop multiplies Edge coordinates by them and divides by the crop view's size to map the window into video pixels. So they are pixel dimensions, not an aspect ratio. The name invites someone to store a reduced ratio such as 16 and 9 there, which would silently break the crop mapping. The comment above the fields already warns that the mapping depends on the pixel size.

The range-change callback has the same kind of problem. It truncates leftValue and rightValue to Long and names the results startSeconds and endSeconds. The comment right above says the values are milliseconds, the unit formatDuration receives, and the following lines divide by 1000 to get seconds for ffmpeg. Renaming the locals to startMillis and endMillis makes the names agree with the comment. I considered converting to seconds at that point instead, but formatDuration and formatElapsed get these values and setupPlayer passes the millisecond duration to formatDuration, so the values must stay in milliseconds. Only the names are wrong.

The rest is readability. In buildAndRunCrop and applyCropAspect, the local mCropImageView uses a member-field prefix on a local, so it becomes cropImageView. rateP and rate are the video's ratio and the view's ratio, and naming them videoRatio and viewRatio makes the fit comparison (videoRatio greater than viewRatio means the video is wider, so the width is kept) read directly. The anonymous listener's flag first reads backwards, since it is false until setup has run. initialized says what a true value means, and the guard keeps the same sense. The local mBitmap in applyCropAspect also has the member-style prefix. I leave it for now because the crop view is the confusing one.

Everything else has to follow the new names. The comment in buildAndRunCrop about scaling by aspectWidth, the one in onPrepared listing aspectWidth/aspectHeight among what later prepares leave alone, and the zero-size comment mentioning rateP all need updating. Otherwise they point at names that no longer exist. The zero-size comment already talks about a videoHeight of 0, which matches the new field name. The fields and the flag are private and the locals are local, so nothing outside this class should need to change. I'll still let the compiler confirm that.

No edge case behaves differently. The arithmetic, integer division order, the greater-than comparison and the guard that finishes the activity when either fitted dimension is zero or less are all unchanged. The 10 placeholders keep their values, and a zero-height video still produces an infinite or NaN ratio that the existing check catches before Bitmap.createBitmap.

A test should show that behavior is identical. With a 540-wide view, a 1080-wide video and a left edge at 135, the mapped x should still be 270. A 1920x1080 video fitted in a 1080x1080 view should still give 1080x607. A zero-sized video should still end the activity. On the time side, a left value of 2500 should still produce a 2.5 second start for ffmpeg, and the indicator text should still be formatted from the millisecond value.